The inventory detail screen still depends on helper types with unclear names for its event bus, request observables, click handling and audio handling. Its sibling detail screens (academic, LUS, terminal display) are moving to the standard greenrobot event bus, RxJava's Observable, the shared switch-based click listener and the audio record manager, together with the renamed API accessors. Inventory detail should use those same types and calls, so the screens read and behave alike, compile against one set of dependencies, and can be maintained together. Its behaviour must not change: the same registration pairing, request modes and pause handling.

Today the inventory detail fragment registers itself on something reached through e_2.b().j(this) and unregisters through e_2.b().l(...). It types its detail request as l_2<CommonEntity<TerminalDisplayDTO>>, which it gets from InventoryApiProvider.INSTANCE.getDetail(id), and deletes through InventoryApiProvider.INSTANCE.deleteRecord. It wires btnComplete with a ClickDispatcher(this, 16) and, on pause, calls ProgressNotifier.getInstance(getContext()).cancel(5). None of those names says what the thing is. The sibling fragments are moving the same calls to EventBus.getDefault(), io.reactivex.Observable and AudioRecordManager, and the LUS and terminal display fragments already use SwitchClickListener, so this file needs the same treatment, or it ends up as the only screen using the old types.

I map each usage one for one and keep the structure. j becomes register and l becomes unregister, and the existing comment about pairing is reworded to name the real unregister call. The detail request becomes an Observable taken from InventoryApiProvider.api.getTerminalDisplay(id), and the delete uses InventoryApiProvider.api.deleteInventoryService(_id). Both still go through the same a_2 helpers (l for the detail, m for the delete), bindToLifecycle and InventoryDetailSubscriber, with 0 for the load and 1 for the delete. I could wrap the API provider or give the fragment its own event helper, but the other fragments call EventBus and the api field directly, so I match them. The click listener keeps the same argument, 16. The pause path becomes AudioRecordManager.getInstance(getContext()).setState(5), which is what the academic and LUS fragments do now. I leave the conditional playback release through AudioPlayManagerHolder.instance as it is.

Edge cases are mostly about the bus. deleteData unregisters before the request goes out, and onDestroyView unregisters again later. That means a second unregister on a subscriber that is no longer registered. With greenrobot that probably only logs rather than throwing, but it deserves a look, and so does the rule that register fails if the class has no @Subscribe method. The fragment probably still subscribes to InventoryRefreshEvent, which keeps registration valid. The comment in onPause still talks about cancelling notification 5, so it should be reworded to match the recorder state call.

This only compiles once the renamed provider field and methods, SwitchClickListener and AudioRecordManager exist with these signatures. I need to confirm getTerminalDisplay returns Observable<CommonEntity<TerminalDisplayDTO>>, that deleteInventoryService returns whatever a_2.m expects, and that SwitchClickListener's case 16 still routes to this fragment's complete action. Any other callers of the old inventory API names need the same update.

A test should pin down a few things. Registration happens on view setup and is released in onDestroyView. deleteData unregisters before it subscribes, and it passes 1 while requestData passes 0. The ids reach getTerminalDisplay and deleteInventoryService unchanged. onPause sets recorder state 5 every time, but releases playback only while something is playing. Clicking btnComplete still runs the action bound to 16.